The shared base classes and UI components have a new API, and this forgot-password second-step screen no longer compiles against it. It has to compile and behave as before: the advance button status still follows field validation, and navigation still uses the forgot-password back stack.

This fragment's isEdtValid currently assigns the incoming Int to the button with a property setter, `binding.btAdvance.status = it`. When the step finishes, it calls navigateTo with `backStackName`. The base fragment's navigateTo now takes `backStack` instead, probably alongside `enterAnimation`, `exitAnimation` and `clearStack`. The button component now expects a `setStatus(...)` call rather than property assignment. Neither name resolves any more, so this screen breaks the build. The fix is to match the new signatures exactly. No behaviour should change: the same status value reaches the button, and the same FORGOT_PASSWORD_BACK_STACK constant is passed.

The other forgot-password and first-access screens and the onboarding flows are renamed the same way. I'm not adding a compatibility overload with the old parameter names, because a clean rename keeps a single API. Any caller I haven't checked still needs a look, which the compiler will flag. A test should pin down that the button status tracks validity and that the next fragment goes onto the forgot-password back stack.